In the downloads gallery, a selection made in edit mode survives a reload of the photo list. The old positions then point at different photos in the new list, so Share or Delete can act on the wrong files. If the list has shrunk, the positions can run past its end and crash. Whenever the photo list is reloaded, any earlier selection should be dropped.

GalleryAdapter.setPaths swaps in the new path list and calls notifyDataSetChanged, but it keeps the selected positions. Its own comment admits the problem: the positions now index the new list, and one past its end makes getSelectedPaths throw IndexOutOfBoundsException. A reload happens, probably, whenever the activity resumes. So a photo added or deleted outside the app while edit mode is open shifts or invalidates the selection. Remapping selections by path would be possible. A selection made against a list that no longer exists is not something the user meant, though, so I'll call clearSelection inside setPaths and rewrite the comment to say the selection is cleared. Whether edit mode itself should end on reload still needs a look in the activity.

The existing editModeSharesAndDeletes test has to drive the lifecycle. I'll build the activity through an ActivityController so I can pause and resume it. After the current delete checks, I add d.jpg and resume, then enter edit mode and tap position 1. Next I delete that file from disk and resume again. Then I tap position 0 and share, and assert that the single EXTRA_STREAM is the first listed file's URI. If the stale position 1 had survived, the share would carry it too or fail.